The OCR contact screen's view model no longer fits the rest of the project. It still uses the old Rx and GraphQL input imports, the old spelling of the scanned-contact model, and the old field names on the person and phone inputs, so it does not build alongside the screens that have already moved on. There is also a real bug. When a scanned card has no mobile or no landline, the missing number is still sent as a null entry in the phone list. I want this view model brought in line with the current APIs. Only the numbers that exist should be sent, and results should reach the UI on the main thread.

Today `submitContact` builds a `Core_PersonInput` from the scanned contact. It wraps each value with `GraphQLInput.optional` and makes a phone input for the mobile and the landline with `?.let`. Those two possibly-null values then go into `listOf(mobilePhone, landLinePhone)`, so the list always has two slots, and a missing number leaves a null in it. The code's own comment admits this. It also means `nullIfEmptyCollection` can never fire, because a list of two elements is never empty. So a contact with no numbers at all sends `[null, null]` rather than leaving the field unset.

The rest of the work is following the project as it now stands. The input wrapper is now Apollo's `Input`. Rx comes from `io.reactivex.rxjava3.kotlin`. The scanned-contact model is `OCRContact`, and its factory for the person-info fragment is `fromPersonInfo`. The schema inputs have renamed fields. On the phone input, `phone` becomes `number`. On the person input, `company` becomes `organization`, `position` becomes `jobTitle`, `phones` becomes `phoneNumbers` and `website` becomes `websiteUrl`. The values I read off the contact keep their names: `contact.company`, `contact.position` and `contact.website` map onto the new fields. The fragment is being moved to `OcrViewModel` and `OCRViewState`, so those names stay as they are.

For the phone list, I use `listOfNotNull` and keep `nullIfEmptyCollection`. One option is to branch on which numbers are present and build the list by hand, but that is noisier and says the same thing. With `listOfNotNull`, a contact with only one number sends exactly one entry, and a contact with none collapses to an empty list. That presumably becomes null, so the field is effectively omitted. I update the comment to match.

Both Rx chains, the create-contact one and the upload-then-`createOcrContact` one, only call `subscribeOn(ioScheduler)` today. That means `onContactCreated`, `onPersonInfo` and the error handlers run on the IO thread and call `postState` from there. Other view models in the project are gaining `observeOn(schedulerProvider.mainScheduler)` in the same way. I follow that here rather than relying on `postState` being safe off the main thread, which I would still need to check. The `cardId` behaviour is unchanged. It is null unless a scan upload succeeded, and it is passed through to `createContact` as before.

Tests should use a scheduler provider with trampoline or test schedulers. They should pin down four things. A contact with only a mobile produces `phoneNumbers` holding one `MOBILE` entry. A contact with only a landline produces one `LANDLINE` entry. A contact with neither produces an absent or null `phoneNumbers` rather than a list of nulls. The blank email, company, position and website values still map to null through `nullIfEmpty`. A further test should check that success and error callbacks are observed on the main scheduler, and that a successful OCR response posts a state built through `OCRContact.fromPersonInfo`.